Choosing the "find on page" search suggestion from a chapter opens the chapter with the search text, but Find on Page then reports no match to step to, even when the text is on the page. The matches should be found, and a test should cover this.

In the test shadow, ScriptsWebView only records the scripts passed to evaluateJavascript. Robolectric's ShadowWebView does nothing with setFindListener or findAllAsync, so no find result ever reaches ContentViewer in a test. That is how a real bug goes unnoticed. ContentViewer's find listener names its parameters (count, current, _), but WebView.FindListener passes the active match ordinal first and the number of matches second. On a device, a result of first match active with N matches therefore reaches the `current < count` check as N < 0. The check fails, so no FindOnPageData is ever written. The fix is to swap the lambda's parameter order.

To test this, the shadow should store the listener and answer findAllAsync the way a device does: ordinal 0, the match count, and done set to true. It counts escaped, case-insensitive matches in lastLoadDataWithBaseURL's data. That is raw HTML, so markup text can be counted too, which is probably fine for a test. Zero matches give (0, 0), which ContentViewer ignores. SearchSuggestionsTest has to register this shadow and load the chapter. It then calls jsWebViewRenderingFinished, the point at which a page reports it has rendered, and asserts that Find on Page has a match.